The view-binding class for PraiseRankViewHolder refers to layout ids through an import of R$id. Ordinary Java sources are expected to reach ids through R.id, and R$id is unusual to name from source. The binding should refer to ids through R.id, matching its sibling binding classes.

PraiseRankViewHolder_ViewBinding imports cn.garbevel.lanvabex.activity.R$id and passes R$id.act_praise_rank_rvv twice: once to c.b to find the view in source, and once to c.a, which casts it to RankVideoView. R$id is the nested class's binary name. Ordinary source reaches the same id as R.id, and naming R$id directly is unusual and likely to break depending on how R is produced. The fix is to import R and write R.id.act_praise_rank_rvv in both places. The field name strings and the RankVideoView.class argument stay as they are.

I'm choosing the plain R import with qualified R.id access, not a static import of the ids. That keeps this class in line with ShareListViewHolder_ViewBinding, which gets the same treatment. Other binding classes that still import R$id need the same edit, so I'll search the project for them. A test should inflate the praise rank layout, build the binding, and check that mActPraiseRankRvv is the RankVideoView with id act_praise_rank_rvv.